The keyboard layout keeps its shift state (lower case, one-shot shift, caps lock) in a field named defaultHeight. It sits next to the real size fields such as totalHeight, keyWidth and keyHeight. Anyone reading the input service or the keyboard view sees code like "defaultHeight == 1" guarding delete behaviour and letter case, and the meaning is invisible without comments that explain the misuse. That makes the shift logic easy to break. The state should carry a name that says what it is, with its three values documented in one place. Behaviour must stay exactly as it is today.

In the input service, the layout field defaultHeight is read and written as the shift state everywhere it appears. On KEYCODE_SHIFT in DEFAULT_MODE it cycles through 0, 1 and 2. A second tap within doubleTapIntervalMs locks caps. On KEYCODE_DELETE a value of 1 drops back to 0 when there is text before the cursor. For letter keys, a value above 0 uppercases the committed character, and a nonzero value picks the glyph at key − 32 for keys in 97..122. After one letter in DEFAULT_MODE, a value of 1 resets to 0. When a new letter layout is set, and in the cursor-caps path, the value is set to 1 unless it is 2 or the caps mode at the cursor is zero.

None of that is about height. The field is declared right beside totalHeight, keyWidth and keyHeight, so a reader naturally assumes it is a pixel size. The keyboard view needs a comment just to say that "defaultHeight holds the shift state here." The cause of the confusion is only the name; the logic itself is consistent.

I could wrap the integer in an enum or a sealed type for the three states. That would touch the icon selection in the view, the mini-keyboard call that passes 2 or 0, and the comparisons such as "> 0" used for uppercasing. It would also raise the risk of a behaviour change in a rename that should be purely mechanical. I could also add shiftState as a second field and leave defaultHeight in place, but then two fields would have to stay in sync. The smallest safe step is a plain rename to shiftState, keeping the Int and its 0/1/2 meaning. I will document those three values once on the declaration in KeyboardLayout.

Every use has to move together or the build breaks, so the rename has to cover each place. In this service that means the delete branch, the shift branch, the letter branch (uppercasing, glyph choice and one-shot reset), the layout-switch caps check and the selection-change caps check. In the view it means setShifted, getKeyLabel, the caps-icon when in onDraw and the mini-keyboard setShifted call. The helper applyCursorCapsMode also writes the value. Its comment says "resets defaultHeight," and that wording should become "sets the shift state to 1." That helper also has a local variable named shiftState holding the result of resolveShiftState. It does not clash, because the field is reached through it.shiftState, but it reads awkwardly next to the new name. I also need to check whether anything else still reads defaultHeight for a real height, such as layout parsing or key sizing, because such code would now fail to compile and must not be silently repointed at the shift state.

Edge cases to keep exact: the mini keyboard still receives 2 when the parent is shifted at all, even at 1. The caps icon still treats any value above 1 as underlined. The glyph lookup compares against 0 by equality, not with a range test. Delete keeps a one-shot shift armed on an empty field, and it also stays armed when getTextBeforeCursor returns null.

Tests should pin down these behaviours. Shift cycles 0→1→0 on slow taps, goes to 2 on a quick second tap, and returns from 2 to 0. A one-shot shift uppercases exactly one letter and then clears. Delete with text before the cursor clears a one-shot shift, but on an empty field it does not. Caps lock survives a layout switch and cursor-caps updates.